When the weather data reaching the wallpaper engine gives the wind direction as compass letters such as "SW" (the cache may keep it in that form), a snowy, windy scene should still render normally, with clouds and snow drawn. A frame must still come out, and the clouds must not be dropped.

The engine probably reads the wind direction from SendDataInfo as a number. A value like "SW", which can come back from the cached weather row, then likely breaks that parsing. The cloud setup is probably skipped or the frame fails, so the sky loses its clouds even though the weather id says snow. I would rather make the engine accept both numeric degrees and compass abbreviations than force every cache path to convert first. The data can arrive from either a fresh fetch or the cache, so the engine is the one place that sees both. Unknown or odd letter combinations should fall back to a sensible direction instead of failing, and numeric input must keep working as before.

The test pins the observable outcome. It sends the engine a full weather update whose wind direction is "SW", together with the "601:snow" id. It then checks that nextFrame still returns a frame and that the engine's clouds list, read by reflection, is not empty. That reflective read needs the java.util.List import.